The device tests build simulated trackers that advertise the literal name "AAgou". This appears in several tests in the pet device test class and in the home fragment test. The app decides which advertising devices count as bindable trackers by a name it keeps in its BLE configuration. If that configured name ever changes, every one of these tests starts advertising a name the app ignores. They would then fail for reasons unrelated to what they test. The simulated trackers should always advertise whatever name the app itself expects, so the tests follow the app's configuration.

Right now each test that needs a tracker constructs a PlayedTracker with a MAC address and the string "AAgou". In this file that happens in the scan-and-add flow, detailsReadOverBleThenUnbindOnDeviceAndServer, voiceIsPlayedOverBleAndItsResultShown and trackerIsConnectedAgainWhenBluetoothIsTurnedBackOn. The home fragment test does the same. PlayedTracker.advertise presumably broadcasts that name through the shadow radio. The app's scanning code probably matches the advertised name against its configured bind name before it connects. So the literal is an undeclared copy of a production value, and the test only passes while the two strings happen to agree.

The fix is to reference BLEConfig.BIND_NAME from com.common.config directly wherever a PlayedTracker is created. I could add a shared test constant, or make the name a default inside PlayedTracker. A test-side constant would still be a second copy that can drift from the app. A default parameter hides which name a test depends on, and it would stop a future test from advertising a foreign name on purpose to check filtering. Pointing at the production constant keeps each call explicit and keeps the two in sync automatically. I still need to check that BIND_NAME is a public static String that is actually used for the scan filter, and not just a display label.

The MAC addresses and the per-command answers stay exactly as they are. Only the advertised name changes, so the behaviour under test should be identical as long as BIND_NAME currently equals "AAgou". If it differs, these tests may currently be passing by accident, or failing. Either way the change should make them line up with the app. I also need to sweep the rest of the test sources for other "AAgou" literals, since any that remain defeat the purpose. The import of BLEConfig has to be added to each test file that gets touched.

No new test is required. The existing scan-and-bind, detail-read, voice, reconnect-after-Bluetooth-toggle and home-screen online tests should continue to pass unchanged. One check would be worthwhile: temporarily change the configured name and confirm that the suite still passes, because that proves the coupling now holds in both directions.